When the chat screen is rotated or recreated while a photo is being taken, the path of the pending camera capture is lost, so the returned photo cannot be found. If the photo dialog is still open when the activity is destroyed, it leaks the window. Both should be handled cleanly.

Today MessageChatActivity keeps the camera target in a plain field, capturePath. When the user launches the camera, the system may destroy and recreate the activity, for example on rotation or under memory pressure. In that case the field comes back null by the time the capture result arrives, and the photo is lost. Separately, onDestroy clears the messages and removes handler callbacks but leaves photoDialog alone. A dialog still showing at that point probably leaks its window.

I'll save capturePath in onSaveInstanceState and read it back in onRestoreInstanceState. Restore runs after onCreate, so the value is probably back before the result is delivered, but I still need to check that ordering. In onDestroy I'll dismiss photoDialog before calling super, guarding against both null and not-showing. The sibling chat activities need the same fix for their own path fields and dialogs. A test should recreate the activity with a capture pending and confirm the path survives, and should also destroy the activity with the dialog open and confirm there is no leaked-window error.